The update end-to-end test is getting hard to read and only covers one narrow case. It builds the audio library archive by hand, with an explicit directory entry and only the library inside, and waits for the downloads with a long inline polling loop that scans broadcasts for the silent-install intent. I want the test shorter and clearer. I also want the library archive to look more like a real release: no separate directory entry, plus an unrelated extra file. That way the test shows the updater still extracts the library correctly from such archives.

Right now the test writes a zip in memory with ZipOutputStream. It adds an "armeabi/" directory entry, then "armeabi/libtvmicaudio.so" with the built native library, and releases that as "audiolib.zip". After the ten-second idle it runs a loop of up to 200 iterations. Each pass sleeps 50 ms, idles the main looper, and re-scans shadowOf(app).getBroadcastIntents() for "com.konka.ACTION.SILENT_INSTALL". It stops once that broadcast is found, so_vercode is 200, and the dongle server version is non-empty. Then it asserts two of those conditions, so_vercode and the broadcast, one at a time. The assertions end up restating the loop condition, and the broadcast scan is mixed into the wait logic.

I want to move the archive building into a zip(...) helper that takes the library bytes plus name/content pairs for extra entries. The test then passes "readme.txt" with a single byte. The helper should put the library at armeabi/libtvmicaudio.so and write no directory entries. That checks two things the current archive never exercises. First, extraction has to create lib/armeabi itself instead of relying on a directory entry. Second, a stray non-library file must not break the unpacking or the version bookkeeping. The existing check still applies: the bytes at updateFilePath + "lib/armeabi/libtvmicaudio.so" must equal the built library.

For waiting I'll use a waitFor helper that takes a boolean condition and keeps the same sleep-and-idle pattern. I'll pair it with installed(app), which returns the last silent-install broadcast or null. The wait condition then reads as one expression, and the FILE_NAME check calls installed(app) again. One thing matters here. Once I drop assertNotNull, waitFor itself has to fail with a clear message when the condition never holds. Otherwise a timeout shows up as a NullPointerException on getStringExtra, or as a confusing mismatch further down. The iteration bound and sleep length should probably stay close to the current ones so the test's timing doesn't change.

The helpers go in this test class. No production code changes for this. The remaining assertions stay as they are: the apk bytes at the konka path, updateState "update", and the dongle usbupdate.bin contents. The imports for ByteArrayOutputStream, ZipOutputStream and ZipEntry move to the helper, and assertNotNull may become unused, which I still need to check. If the updater turns out to depend on directory entries or to reject extra files, this test will expose that. That failure would be the real finding, and I shouldn't adjust the archive to hide it.